The earned-badge overlay still depends on the project's own float-state holder and animation-spec helpers. Those helpers take unlabeled numeric arguments whose meaning is unclear, and they duplicate what the Compose runtime and animation libraries already provide. Other screens (dialogs, zoom controls, the scroll animator) are moving to the standard types at the same time. The overlay should use the standard Compose float state and animation specs too. Its look stays the same: a bouncy scale-in with a short fade-in, and a 300 ms scale-out with a fade-out. The aim is to retire the custom holders across the codebase.

Right now the badge composable remembers a `ParcelableFloatState` starting at 0 and passes it to `BadgeOverlayContent` as `mu`. The animations come from `AnimationSpecs`. The enter spring is `spring(0.5f, 1500.0f, null, 4)`. The fade-in is `tween(200, 6, null)`, the scale-out is `tween(300, 2, EmptyCurve.STANDARD)` and the fade-out is `tween(300, 6, null)`. The scale-out spec is typed as `ViewportKey`, which says nothing about what it holds. The trailing integers look like default-argument masks rather than real values. If I'm right, the 6 means "use the default delay and default easing" and the 2 means "default delay", but I can't rely on that by reading alone.

I'll switch to the library calls directly. The remembered state becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`, cast back as `MutableFloatState`. The specs become `AnimationSpecKt.spring(0.5f, 1500.0f, null)` and `AnimationSpecKt.tween(...)`. I'll pass every argument explicitly: delay 0 everywhere, `EasingKt.getFastOutSlowInEasing()` where the old call passed null, and `EmptyCurve.STANDARD` kept for the scale-out. FastOutSlowIn is Compose's default tween easing, so that is probably what the masked calls resolved to. Writing it out removes the guesswork. The scale-out local becomes a `TweenSpec`, so its type finally says what it is. I'm not adding a thin adapter that keeps the old names, because the point is to stop depending on them; dialogs, zoom controls and `ScrollItemAnimator` are getting the same treatment.

The remembered-value slot is the delicate part. `rememberedValue()` returns whatever was stored, and the cast right after it has to match what the empty-branch created. So the construction and the cast must change together, or the first composition will throw a class-cast error. `BadgeOverlayContent` receives `mu`, so its field and constructor parameter types need to become `MutableFloatState` as well. Any reads or writes inside it through the old accessors have to move to `getFloatValue`/`setFloatValue`, the same way `ScrollItemAnimator` is moving off `readFloat`/`setFloat`. That class still needs a look. The spring's visibility threshold stays null, as before.

Everything else in the function stays as it is: the `launchedEffect` keyed on `earnedBadge`, the `JsonConfigBuilder` lambdas passed to `scaleIn`/`scaleOut`, and the `animatedVisibility` flags and composable-lambda key. Once every caller has moved off `ParcelableFloatState` and the `AnimationSpecs` helpers, probably including the files not yet touched, those helpers can be deleted. A project-wide search should confirm nothing else references them before that happens.

A test should check that the remembered float state starts at 0 and keeps the same instance across recompositions. It should also check that the overlay appears when the visibility flag flips to true and disappears on dismiss, with `onDismiss` called once. If a compose UI test with a controlled clock is available, I'd also check the timing: the enter fade finishes within 200 ms, and the exit scale and fade finish within 300 ms.